The shared Swing widget library used by the UI (PPanel, PLabel, PMultiLineLabel, ClientProperties, PListFocusTraversalPolicy and others) has moved from the com.nokia.widgets package to com.jalsalor.widgets. Code still importing the old package needs updating so the project compiles against the relocated library.

This file currently imports ClientProperties, PPanel, PLabel, PMultiLineLabel and PListFocusTraversalPolicy from com.nokia.widgets and its labels and util subpackages. Since the widget classes now live under com.jalsalor.widgets, with the same class names and the same subpackage layout, these imports probably no longer resolve. The fix is to point each import at the matching com.jalsalor.widgets path. The class names stay the same, so nothing else in this file should need to change. The other com.nokia.em.poseidon imports stay as they are, because only the widget package moved.

I could add a compatibility shim under the old package name, but that would keep two names for the same classes. A plain rename across every user is cleaner, and the same edit is going into many other UI classes. Some other place may still refer to the old package, such as build settings or string-based class lookups, so that needs a look. The main test is that the project compiles and this dialog still renders and keeps its focus order.